On the profile screen, the birthday and gender rows sometimes show the wrong parts of the field layout. The value text can stay hidden, or a leftover empty indicator or input can appear, depending on the row's earlier state. Each row should reliably show its value when data exists.

Both rows are bound through a shared `ProfileFieldBaseBinding` that holds a value text, an empty indicator and an input. When the birthday is present, `bindBirthdayRow` hides the empty indicator and the input and sets the text. It never makes `profileFieldValue` visible. If some earlier path hid it, probably the empty-birthday branch or a rebind, the formatted date is set on an invisible view. `bindGenderRow` goes straight into the switch on `member.getGender()` without touching visibility at all, so it inherits whatever state the layout or a previous bind left behind.

I'll set every visibility the row depends on, every time it binds. In the birthday branch with data, I'll also set the value visible. For gender, I'll set the value visible and the indicator and input gone before the switch. If a gender case needs something else, I still need to check that the switch doesn't conflict. A test should rebind a row from the empty state to the filled state and check that only the value is visible.